In GooglePayHelper, the purchase-result handling for user cancellation and for deferred or failed purchases persists the order status through a throwaway PrefsStore local, declared and assigned on separate lines. This is noisy and distracts from the logic. The goal is a tidier cleanup with no change in behaviour.

When the billing result is USER_CANCELED, and in the catch-all branch for deferred and failed purchases, the code declares a PrefsStore local named sp, assigns it on the next line, and calls addOrder once with the current order id and status "2". It then reports "2" through reportOrderStatus. The local is never used again, so it only adds clutter. I will call addOrder directly on a new PrefsStore in both branches. Every PrefsStore opens the same shared preferences file, so a fresh instance writes exactly what sp did.

I am not merging the two branches, even though they record and report the same value. Keeping them apart keeps the cancel and failure cases distinct, and the comment already notes they match. The same kind of tidy-up touches BillingManager, TGameSDK and the share code. A test should check that both paths still store the order with status "2" and report "2".